On the theme detail screen, tapping the download button starts the download straight away, even for a prime theme. The plain download screen routes the same tap through the download button's prime gate first. The detail screen should behave the same way, so that prime themes opened from their detail page are not handled differently from those opened on the download screen.

Today ThemeDetailActivity is a separate FragmentActivity with its own copy of the theme field. Its button handler builds a FileDownloadTask directly when the state is 0. ThemeDownloadActivity is a plain Activity whose onCreate reads the theme, inflates theme_download and wires downloadButton.listener = this, so its taps reach the gate through the DownloadButtonListener path. Nothing ties the two screens together, which is why the detail screen skips the gate. I could copy the gate logic into the detail activity, but then the two screens could drift apart again. Instead I make the detail activity a subclass. ThemeDownloadActivity has to extend FragmentActivity so the detail screen keeps its fragment manager. Its layout work moves into an overridable showTheme() that onCreate calls after reading the intent.

In the detail screen, showTheme() inflates theme_detail and sets downloadButton from the binding, with itself as listener. In state 0 it dispatches through ClickDispatcher(downloadButton, 14), and it overrides downloadTheme to run the FileDownloadTask. State 3 still opens ThemePreviewActivity. One ordering point needs care: super.onCreate now calls showTheme before the detail onCreate body runs, so showTheme must rely only on theme and resources. The fragment is added afterwards, once detail_container exists, and only when savedInstanceState is null. A test should check that a non-prime theme still downloads from the detail page and that the prime "Loved" theme passes through the gate before its zip is fetched. The served zip path probably has to match the theme's name, so it changes to Loved.zip.